The parental check reads as "unlocked", but it returns true when the parental filter is active: settings show "activado" then, and adult titles are blocked. That wording invites someone to invert the logic by mistake. Rename it so the meaning is obvious, without changing behavior.

In the playback handler, when content is found, a message is shown instead of playback if `viewModel.isUnlocked()` is true and either the title or the series title passes `TitleNormalizer.isAdultTitle`. The message is "Ese contenido ya no está disponible" with 5500L, and the link is then cleared. In `PrefsStore`, the underlying `isParentalUnlocked` returns true when the "parental" preference is true, which defaults to true. The settings rows show "activado" in that case. So "unlocked" actually means the filter is on. That is backwards, and anyone touching this code could easily invert a condition.

I'll rename the query to `isParentalFilterOn` in `PrefsStore`, in the view model method that probably delegates to it, and at every caller. That covers the settings subtitles, the power button action, the catalog filter lambda and the Kotlin launcher's section items. I'll also reword the comment here. Comments in other callers still say "unlocked" and need a look.

I'm not flipping the boolean to match the old name, because that would touch every condition and risk inverting one. The logic stays as it is. A test should pin that, with the filter on, an adult title or an adult series title shows the message and clears the link. With the filter off, playback proceeds.